The SDO binding handler decides whether a type is a simple value differently depending on direction. Reading treats a Java type as simple when the SDO type helper reports a data type. Writing treats any value that is not a DataObject as simple. Values that the type helper does not know as a data type can therefore be written as element text, yet they are not read back the same way. Serialization and deserialization should agree on what counts as a simple type, so that values round-trip consistently. The type lookup should also not be repeated on every call.

Today deserialize asks helperContext.getTypeHelper() for the SDO type of javaType on every call. It takes the text path only when that type is non-null and isDataType() is true. serialize uses a different test, `!(value instanceof DataObject)`, and then looks the type up again to pass to convertToStringValue. Take a javaType that is not a DataObject and that the type helper either does not know or does not report as a data type. The writer turns it into element text, possibly with a null type handed to convertToStringValue, while the reader takes its DataObject branch. The two directions disagree, and the cause is the two separate predicates.

I'll resolve the type once in the constructor and keep it in a field, simpleType, only when it is a data type, otherwise null. Both methods then branch on `simpleType != null`, and serialize passes that same cached type to convertToStringValue. This is better than reusing the instanceof check in both places, because deserialize has no value to inspect. Keying on the configured javaType is also stricter than checking the runtime value. Caching is sound because helperContext and javaType are fixed for the life of the handler. The open question is whether the type helper's registrations could change after construction. I believe they are set up before handlers are created, but that still needs a look.

A null value for a DataObject type now goes to the DataObject path instead of convertToStringValue, and that behaviour needs checking. Tests should round-trip a simple type such as String or Integer and a DataObject type. They should also confirm that a non-DataObject javaType the helper does not know as a data type no longer gets written as element text.